The push-token registration path passes the OTP key and the server's public key through parameters and fields named only `key` and `msg`. Readers cannot tell which value is which, and swapping them would go unnoticed. The names should say what the values are.

Today `registerPushToken(credId, key, msg)` in RegisterActivity hands `key` and `msg` straight to `PushRegisterCallback`. On a successful response, the callback stores `key` into `serviceConfig.secret` and `msg` into `serviceConfig.serverPublicKey`. The comment there already says these are the encrypted OTP key and the server's public key, but nothing in the names says so. This is purely a naming problem. I'll rename both to `otpKey` and `serverPublicKey` in the method signature, the callback's constructor and its public fields, and the assignments. I'll keep the argument order so call sites stay correct without reordering. I'm not adding a wrapper type, because that adds more than a rename needs.

The callback fields are public, so anything reading `callback.key` or `callback.msg` breaks. I still need to check for such readers, and to check the callers of `registerPushToken`. In passing I'll tidy the oddly named `credentialIdParam` in CopyCredentialListener. Behaviour is unchanged. A test should confirm that a successful push registration still saves the OTP key as `secret` and the server key as `serverPublicKey`, not swapped.